The Javadoc on the SchoolTest cases, and on other test classes, starts with codes like "J07:" or "J08:". The codes mean nothing to someone reading the code. The comments should just describe the behaviour each test pins down, so they read clearly and need no outside reference.

Three tests in SchoolTest carry these prefixes. schoolTabShowsTheIndexPage and classChangeReloadsThePage are tagged "J07:" and topBarOpensTheMenu is tagged "J08:". Each is followed by a sentence that already says what the test checks: the index page for the class's key, the reload after a teacher changes class through ActionManager 6, and the menu opened from the top bar. The code is a label from somewhere outside the source, so it adds noise and no meaning. I'm dropping the prefix and capitalising the first word of what remains. I'm not rewording the rest, so the description of what each test covers stays exactly as it was.

The same cleanup has to happen across the test suite for consistency. MainActivityTest has "J06" and "J67" tags on its class comment and on badgesShowTheUnreadCounts, and other files probably have them too, so I'll search for the pattern. Only comments change, so test behaviour is unaffected and no new test is needed.